When a user confirms saving edited "send to AE" settings and writing to the config server fails, the failure goes unnoticed. The edits are marked clean and are lost. A failed save should tell the user and keep the edits, so that pressing OK again retries the save.

Right now, if the user answers the save confirmation with anything other than 1, the code calls saveInstance on Finder.getConfigServer() and ignores the result. It then clears the dirty flag whatever happened. If the write fails, the editor behaves as if it succeeded, and the edits are never offered for saving again. I want saveInstance to report success as a boolean. That probably means changing its signature elsewhere in the file. On failure I return early with the translated "cfswfae.message.failedtosave" text, before setDirty(false) runs. Returning a message string fits this method's return value, which the editor presumably shows while keeping the panel open.

The early return skips clearing the flag, so the node stays dirty and a second OK runs the save path again. The other branches are unchanged: answer 1 with nothing stored still removes the node, and the flag is cleared. That resource key must exist in the localization files. A test should force saveInstance to fail and check three things: the message is returned, the node is still dirty, and a retry that succeeds clears the flag.